Successful API responses other than 200 are treated as failures. When the server answers 201 Created or 204 No Content, the client reads the error stream instead of the body, and the request ends with an empty body and response code 0. Create and update calls therefore look broken to the user. Any 2xx or 3xx response should deliver its body and real status code. Failed requests should not leave list paging stuck.

Today the GET branch reads conn.getInputStream() only when the code equals HttpURLConnection.HTTP_OK. The POST/PUT/PATCH/DELETE branch does the same with a literal 200. Anything else goes to conn.getErrorStream(), which is probably null for a successful 201 or 204. A null stream makes the InputStreamReader constructor throw. In the GET branch that lands in the NullPointerException handler with an empty body and code 0. I want both branches to split on the same condition: codes below HTTP_BAD_REQUEST read the body stream, and 400 and above read the error stream. I am using the named constant rather than listing 201 and 204, because enumerating codes is how this broke in the first place. A threshold covers every non-error status. A 204 body stream may be empty, and that should simply give an empty body with the real code. I still need to check that the reader handles that and does not treat it as a failure. A null error stream on a 4xx/5xx still takes the existing exception path.

In BaseListFiltersFragment, isLoading is only cleared by subclass response handlers. So a failed or cancelled request leaves paging stuck and the page is never requested again. I am setting isLoading to false in onCancelled so scrolling retries that page. Tests should check that a 201 and a 204 return their body and status. They should also check that a 4xx returns the error body, and that a cancelled request lets the next scroll fetch again.